The first registration step, where the user enters a phone number for sign-up or password recovery, no longer builds against the current helpers and API. It should compile again with the same behaviour: reject an invalid number with a short message and no request; otherwise show progress and ask for an SMS code for that number.

RegisterPhoneInput checks the number with CommonUtils.isPhoneNumber. On failure it shows string 2131231170 through CommonUtils.showMessage. On success it shows a progress dialog, picks REGISTER or FIND_PASSWORD from findPassword, and calls RegisterApis.applyMobileRegistry(phone, type, callback), passing the phone on to ApplyRegistryCallback. The shared helpers now live in the util package, and the new tests import from com.bravero.xigua.util. applyMobileRegistry now takes two more arguments between phone and type. So the old import, the showMessage call and the three-argument call all go stale.

I switch the import to com.bravero.xigua.util.CommonUtils and use showToast for the invalid-number message. I pass null for the two new arguments. Those are probably optional extras this flow doesn't collect, but I should check in RegisterApis that null is accepted. I'm not adding new inputs to this screen. RegisterVerifyCodeInput's resend path makes the same call, so it gets the same update so both steps send identical requests. A test should confirm that an invalid number shows the message without a request, and that a valid one sends the right type for each flow.